When a WDM interface query comes in without a port ID or path ID, the missing value is not read as "not given". The request is then treated as if a real port or path had been chosen, so the per-board or per-port filtering goes wrong. A missing port or path should act like an unselected one, which the code represents as 0.

Both request classifications in this utility, the one before sending commands and the one on the returned rows, read portid and pathid through getIntParam with INVALID_PORT_ID or INVALID_PATH_ID as the default. They then branch on whether each equals that invalid value. A parameter that is present but empty probably makes getIntParam return NULL_PARAM_FLAG rather than the default. That value is neither the invalid sentinel nor a real ID, so the request falls into the wrong branch. For example, a board-wide query with both IDs empty is not recognised as board-wide.

Changing getIntParam itself would affect every caller, and some may rely on seeing the flag. So right after reading, I map NULL_PARAM_FLAG to the invalid value in both methods, and the existing branching stays as it is. The two methods must stay in step so that rows are filtered on the same basis as the commands were sent. The bean callers that read portid, TEV8GetWDMInfBean and TEQueryOtnproInfBean, need the same treatment. Tests should cover both IDs empty (board query), an empty path with a real port, and an empty port with a real path.